The Gson model classes import SerializedName under the unclear alias c_2. That makes the annotations hard to read, search for and maintain. Make LiveToc and the other model classes use the plain SerializedName name, without changing any serialized field names or defaults.

Today LiveToc imports SerializedName under the alias c_2, and each of its four properties (bundleHistoryId, spine, s9id, metadata) uses that alias. Gson reads the annotation by type, not by the name it is imported under. So the alias changes nothing at runtime, but anyone reading the file has to work out what c_2 means. The same alias appears in the other model classes too, including InkDoc, Notice, Glossary, Scorm, TeamUser, Paging and ImageUrl, so I'll clean them all up together.

I'm using a plain import rather than a qualified annotation at each site, because it keeps the lines short. The JSON keys and the Spine() and Metadata() defaults stay exactly as they are. Use-site targets such as TeamUser's @field: must keep their target. A round-trip test on LiveToc should check that the keys bind as before.